HomeBannerAdapter overrides its banner base class through methods with unclear one-letter names (f, h) and reads views through holder.b. Nobody can tell what it hooks into. The banner API is moving to descriptive names, and the home banner must keep compiling, showing images and opening the tapped item's link.

Today HomeBannerAdapter extends BaseBannerAdapter<InitBean.Banner>. It overrides f(holder, data, position, pageSize) to bind each banner and h(viewType) to return R.layout.item_home_banner. It finds the ImageView with holder.b(R.id.iv_banner). Because these carry @Override, they only compile while the base adapter and view holder keep those exact names. The banner API is being moved to readable names (bindData, getLayoutId, findViewById), so the adapter has to follow. HomeFragment's banner calls also move to refreshData, setAdapter, setAutoPlay, create and similar. A few calls there, such as T and a0, keep their short names.

I only rename the overrides and the view lookup. The binding body stays as it is: the image URL and link are read once per bind, and the listener captures src, so a tap opens the link of the item bound at that moment. Keeping @Override means any name mismatch with the base class fails at compile time instead of leaving a method silently unused. Other subclasses of BaseBannerAdapter probably need the same rename, which still needs a check. A test should confirm three things: the adapter inflates item_home_banner, each page shows its own image, and a tap after data is refreshed opens that page's link.